The history chart's subtitle shows the temperature of the oldest reading in the list instead of the newest one. Users look at that subtitle to see the current temperature, so a stale value misleads them. It should show the latest reading.

Right now, when the cursor has rows, HistoryChartFragment moves it to the last position (getCount() - 1) and puts that row's "temperature" into subtitleView, formatted through Settings.formatTemperature. The comment there even says the rows come newest first, so the last position is the oldest reading. The subtitle ends up showing the oldest temperature, which is the wrong one. Since the order is newest first, the latest reading sits at the first position. I'll use moveToFirst() and fix the comment to match, rather than re-sorting the query or walking the rows to find the newest timestamp.

The getCount() > 0 guard stays in place, so an empty cursor still leaves the title and subtitle alone. With one row, first and last are the same row, so nothing changes for that case. The fix relies on the query really returning rows newest first, which I should confirm where the cursor is built. A test should load at least two readings with different temperatures and check that the subtitle shows the newest one's formatted value.